In the subscriber that forwards international weather data to the band, one local variable is named `weather_code` in snake_case. Every other local in that method uses camelCase. Rename it to follow Java naming conventions so the file is consistent and lint does not flag it. Behavior must not change.

The subscriber pulls three values from the card content: the update time divided by 1000, the current weather code, and the current temperature. It passes them to CommandEncoder.buildTargetCommand with an aqi of 0 and sends the result in an AlarmSyncRequest through the BLE manager. The weather code local is called `weather_code`, while its neighbours `updateTime` and `temperature` are camelCase. The getter `getCurrent_code` also has an underscore, but it lives on the model class. Renaming it would reach beyond this file, so I leave it alone and change only the local.

The new name is `weatherCode`. It is used in one place, the argument to buildTargetCommand, so only the declaration and that call need editing. Argument order and values stay exactly as they are. No test is needed beyond confirming the file still compiles.